Opening the bank list screen from an operation fails today because BankModal never receives its OperationViewModel. The screen depends on that view model, so bank selection is broken. BankModal should open and work like the other operation modals, and a test should guard this.

BankModal is an AppCompatActivity that uses an OperationViewModel field. Nothing ever fills that field: the operation Dagger component has inject methods for AccountModal, OriginModal and SelectAccountActivity, but none for BankModal. The screen therefore probably crashes with an uninitialized property as soon as onCreate touches the view model. OriginModal already solves this. Its component has an inyect(OriginModal) method, and the modal calls it through the application cast to OperationComponentProvider. I'll do the same for BankModal: add inyect(bankModal: BankModal) to OperationComponent and call it in onCreate right after SessionManager is set up, before the views and the view model are used. I keep the existing "inyect" spelling so it stays consistent with its siblings.

Dagger then needs a BankModal_MembersInjector, plus the component's override and injectBankModal that supply operationViewModel(). In OrderTest I'll add a test that starts the app, launches BankModal through an Intent, settles, and asserts that the current activity is a BankModal. That pins down the exact failure: the screen must open without crashing.